The options menu in the finger scanner screen works, but the constants that identify its three items have names that say nothing about what the items do. The items are "HOW TO USE", "Rate this" and "Settings", yet the code refers to them as standard, metric and option. This makes the menu creation and the item-selection switch hard to read and easy to get wrong when someone edits them. Each item's identifier should be named after the item's purpose. Menu behaviour, titles, icons and item ids should stay exactly as they are.

Right now the activity declares three private int constants, MENU_STANDARD, MENU_METRIC and MENU_OPTION, set to Menu.FIRST + 1, + 2 and + 3. They are passed to menu.add with the titles "HOW TO USE", "Rate this" and "Settings", and the selection switch dispatches on them. The first case builds an AlertDialog, the second opens a store link and breaks with result true, and the third starts the Background activity. The names have no connection to those actions. Reading the switch, I have to look back at menu.add every time to work out which case is which.

I plan to rename the constants to MENU_HOW_TO_USE, MENU_RATE and MENU_SETTINGS and keep their values. That way the ids the framework sees do not change, and neither does anything keyed on them. The constants are private, so their uses are all in this class: the three menu.add calls and the three case labels. The comment above the switch names the settings constant when it describes that case having no break, so it needs the new name as well. Otherwise it points at an identifier that no longer exists. I am changing only that name in the comment and leaving the switch's control flow alone, because this work is about naming, not behaviour.

Other options come to mind. I could move the menu into an XML resource with R.id values, or replace the ints with an enum. Either one is a larger restructuring than the problem calls for. The drawables also have odd pairings: ic_menu_metric is used for "HOW TO USE" and ic_menu_standard for "Rate this". Renaming resources touches other files, though, so I am leaving the icons as they are. They probably deserve a separate look.

Checks after the change: the project should compile, which would confirm no code still uses the old names. The menu should still show the same three titles and icons in the same order. Selecting each item should still show the dialog, open the store page, or launch Background, just as before.